Across the app's fragments and activities, view lookups still cast the result of findViewById to the concrete widget type, such as TextView, EditText, Button, LinearLayout or Spinner. The project's current Android SDK already infers the type from the assignment, so these casts only add noise and draw lint warnings about redundant casts. The login fragment also has a boolean helper written as a ternary that returns false or true, which is just as redundant. Remove this clutter so the code reads cleanly and lint stays quiet. Runtime behaviour must stay exactly the same.

In SecondFragment, every widget lookup is written as getView().findViewById(...) with an explicit cast. That covers the version TextView, the domain, login ID, password and tag EditTexts, the login and clear Buttons, the tag LinearLayout and the locale Spinner. The fields and locals already declare the concrete type. Since findViewById is generic and returns T extends View, the compiler infers the type from the target, so each cast is redundant. isShowingTagField returns (visibility == View.GONE ? false : true), which is simply the negation of the comparison.

These casts are not a bug. They are a cleanup done to stay in line with the generic findViewById signature, and the related activities and FirstFragment get the same treatment. Dropping a cast does not change what is assigned: the runtime check moves from the explicit cast to the implicit cast that the generic inference inserts. If a layout ID ever pointed at the wrong widget type, a ClassCastException would still be thrown at the same assignment. The null behaviour is also the same: getView() returning null still throws where it did before.

I prefer removing each cast over other routes the code hints at, such as introducing a helper that wraps getView().findViewById or caching the root view. Those would change structure for no behavioural gain, and the task is only about noise. For isShowingTagField I rewrite the ternary as linearLayoutTag.getVisibility() != View.GONE. That keeps the same truth table: VISIBLE and INVISIBLE both give true, and GONE gives false. I leave the other casts in the file alone, such as the InputMethodManager cast from getSystemService, because getSystemService(String) returns Object and the cast is needed there.

One edge case deserves care. Where the target is not a typed variable, for example a call passed straight as a method argument, inference can pick View or fail, so I only drop casts on assignments with declared types. Every lookup in this file assigns to a typed variable. In the sibling activity, onPrepareDialog calls findViewById and dismiss directly on the Dialog parameter instead of casting it to AlertDialog first. That works because both methods exist on Dialog itself. The other files probably still need a sweep for any leftover casts, since more files are touched than I reviewed here.

There is no new behaviour to test. The check is that the project compiles against an SDK level where findViewById is generic, which should probably be confirmed in the build config, and that lint no longer reports redundant casts in these files. A small unit or instrumented test could pin down isShowingTagField: true for VISIBLE and INVISIBLE, false for GONE. Manually opening the login screen with the tag layout shown and hidden would confirm nothing changed.